Email notifications configured on a rule are skipped whenever that rule does not also call a remote service, even when the rule matches. Also, a rule parameter of an unsupported type aborts the parameter list. Emails should depend only on a match, and unknown parameters should pass through.

Right now the action block after rule evaluation runs only when `result && isWsTrigger`, with `isWsTrigger` taken from `rule.isToCallRemoteService()`. That ties the email branch (`rule.isToEmail()` plus the project notification check) to the remote-service flag, so a match on an email-only rule sends nothing. I'll gate the block on `result` alone and fix the comment. The remote call itself must still need a rule that calls a remote service, so I have to check that the remote-call branch further down tests `rule.isToCallRemoteService()` itself. If it relied only on the outer guard or on `isWsTrigger`, it needs that check, or the variable kept.

In the parameter conversion loop, the unsupported-type branch sets `result = null` and then calls `result.add(item)`, which throws a NullPointerException. It also leaves the stale `item` from the loop. I'll set `item = value` there so the raw value passes through, and keep the warning. Tests should cover an email-only rule that matches and sends mail, an email-only rule that does not match and sends nothing, and a parameter of an unknown type that comes back unchanged in the list.